The code in X5WebViewClient that turns the engine client's intercepted response into an X5 response is wordier than it needs to be. It copies each field into a temporary local, spells out the X5 response type by its full package path, and imports a class only those temporaries use. I want it tidied up, with exactly the same behaviour, so it is easier to read and maintain.

Right now, when the engine client returns a non-null webResourceResponse, the method reads its mime type, encoding, status code, reason phrase, response headers and data stream into six locals prefixed with m. It then builds a fully qualified com.tencent.smtt.export.external.interfaces.WebResourceResponse from them, stores that in another local and returns it. A null from the engine client still maps to null, so X5 loads the resource itself. None of these temporaries does anything beyond holding a value, so I plan to pass the getters straight into the constructor and return the new object directly. The argument order stays the same and the null branch is untouched.

The one real risk is the short name. The bare WebResourceResponse has to resolve to the X5 type, not the android one that webResourceResponse belongs to. The method probably already returns the X5 type by its simple name, but I need to check the imports before dropping the package path. Once the locals are gone, InputStream is no longer used and its import can go. Map might still be used elsewhere in the file, so I leave that import alone. Because behaviour does not change, a test only needs to confirm that every field carries over and that null still passes through.